The ad template view builders set layout params, orientation, gravity and relative-layout rules with bare integers such as -2, 11 and 8388693. Readers need comments or prior knowledge to tell what each value means. The same behaviour should read as named Android constants, so the code explains itself and mistakes are easier to catch.

In RatingStarsFactory the back and front star ImageViews each get LinearLayout.LayoutParams(-2, -2). A comment explains that this means WRAP_CONTENT in both directions. I'll write LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. Its value is -2, so the views size exactly as before. The explaining comment can go or be trimmed, but the part about the loaders later setting the backgrounds and the front width still holds, so I'll keep that.

The same cleanup goes through the related builders. WtaViewPlacer becomes ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_RIGHT. ContainerLayoutFactory uses the LinearLayout orientations and Gravity combinations, and needs new imports there. Nothing should change at runtime, so each symbolic expression must equal the old literal. For example, Gravity.END | Gravity.BOTTOM has to be 8388693. A test that builds these views and checks the resulting layout param width and height, gravity and orientation against the previous numbers pins this down.